Two view models, the driving one and the new/edit address one, each carry their own copy of the AMap input-tips search. The copies build the same request, parse the same response and post to the same "searchResult" channel, and differ only in that the address version also sends location and city. Any fix made to one copy can miss the other. There should be one shared search that any screen's view model can use, with optional extra query parameters. Results and empty-list-on-failure behaviour must stay as they are.

Right now DrivingViewModel.getGdSearchList(keyWords) and NewEditAddViewModel.getGdSearchList(keyWords, longitude, latitude, city) both build a map with output=json, the key and keywords, and call GdApi on Constance.GD_SEARCH_LIST_URL. When status is "1" they parse "tips" with fastjson into GdSearchItem. Any other status, and onFail, posts an empty ArrayList to "searchResult". The address version also adds "location" as "longitude,latitude" and "city". Both classes extend BaseViewModel, so the shared search belongs there.

I'm putting one getGdSearchList(keyWords, vararg extra: Pair<String, String>) in BaseViewModel. It builds the base map, applies the extras with putAll, and keeps the existing success/failure handling as is. A vararg of pairs lets callers add any query parameter and nothing more is needed. The other option was nullable location and city parameters, which would hard-code one screen's needs into the base class. NewEditAddViewModel keeps its four-argument signature as a one-line delegate, so its callers don't change. DrivingViewModel drops its copy and its JSON, GdSearchItem, GdApi and JSONObject imports, and its callers resolve to the inherited method. BaseViewModel needs those imports plus Constance. It probably already sees GdApi in its own package, but I still need to check that. Because extras go in after the base entries, an extra with the same name would override keywords or key. Callers shouldn't pass those.

A test should check three things. With no extras, only output, key and keywords are sent. With extras, location and city show up exactly as formatted today. A status other than "1", and a failed request, each still post an empty list to "searchResult".